The Shiply config service implementation and its mixed-local subclass no longer agree on types, so the module fails to build. Callers also have to pass a mutable key list and null-check a map that should always be there. Both method signatures should line up and build cleanly.

Right now `ShiplyConfigManagerServiceImpl.getAllRDeliveryData` returns a nullable `MutableMap<String, RDeliveryData>?`. Its subclass `ShiplyMixLocalConfigManagerServiceImpl` overrides it and returns a read-only `Map`, which is not a subtype of the parent's return type. The subclass also calls `.map` on the result with no null check. Both call sites fail to type-check. `requestMultiRemoteData` also takes a `MutableList<String>` even though it only hands the keys on to `ShiplyConfigManager`.

I'm making the parent return a non-null `MutableMap` and having the subclass return the same type. I'm not loosening the subclass's null handling, because that would only hide the mismatch. I'm also widening the key parameter to `List<String>` so callers can pass any list. Both choices probably only hold if `ShiplyConfigManager.instance` returns a non-null map and accepts a `List`, and if the `ShiplyConfigManagerService` interface declares the same signatures. I still need to check those. A compile of the whole module is the main check. A test should confirm that the subclass's filtered map comes back non-null even when there is no delivered data.